The two-option alert dialog shows its left and right buttons (text_copy and text_relay), but tapping them does nothing. The dialog stays open, and the caller is never told which option was picked. The caller-supplied button labels are also ignored. Tapping a button should show the given label, notify the caller of the choice, and close the dialog.

Right now the method builds a new AlertDialog, shows it, makes an outside touch cancel it, and inflates a custom view into the window. From that view it looks up view1 and view2 but never uses them beyond that, so the left and right text arguments and the listener's onLeft and onRight callbacks are never reached. Only the cancel listener is wired. I set each label only when its argument is non-null, so a null keeps whatever text the layout already has. Each click handler calls the matching listener method only if a listener exists, and then dismisses the dialog.

The handlers are anonymous inner classes that need the dialog, so the local dialog variable must become final. I dismiss rather than cancel, so a button press probably won't also run the cancel listener. That keeps a button choice separate from an outside-touch cancel. A test should check that the supplied labels appear, that a null label leaves the default, that a tap fires exactly the matching callback, that the dialog closes, and that a null listener causes no crash.